The birthday reminder notification plays its sound from a hard-coded numeric resource path and sets its defaults with a bare -1. Both are brittle: any rebuild that renumbers resources can silently break or change the sound. The notification should reference its birthday tune and defaults by name.

In MyScheduledReceiver the builder calls setDefaults(-1) and builds the sound URI by appending the literal string "2131689473" after "/raw/". That number is an unclear generated resource ID, probably meant as the happy_birthday raw file. Generated IDs are not stable across builds, so once aapt assigns a different value the URI points at nothing or at the wrong file. The -1 is also opaque to a reader. I'll use NotificationCompat.DEFAULT_ALL for the defaults and append R.raw.happy_birthday to the android.resource URI.

I'm keeping the "/raw/" + id URI form rather than switching to a name-based path, so the path format does not change and only the ID becomes stable. I'm assuming DEFAULT_ALL equals -1, which I should confirm, so behaviour should otherwise stay the same. I should also check that res/raw/happy_birthday exists. A test should check that the notification's sound URI ends with the current value of R.raw.happy_birthday.